The start command and the start test boot the whole app in Robolectric, so they hit the same ToastUtils path that the login test already works around: a toast made with null text and given its text afterwards. That breaks under Robolectric's ShadowToast. Every Robolectric run that can show such a toast should cope with it the same way, and the fix should not have to be copied into each test.

Right now LoginTest holds a nested NullTextToast, a ShadowToast subclass annotated @Implements(Toast.class). Its makeText turns a null text into "" before handing it to ShadowToast.makeText. This is needed because ToastUtils creates the toast with null text and sets the text later, which Android allows, while Robolectric reads the text at once. Only LoginTest registers the shadow, through @Config(shadows = LoginTest.NullTextToast.class). StartApp and StartTest boot the real app, so they can reach the same ToastUtils call without it.

I'll move the shadow into the shared testing package beside Backend, as a top-level public class. Then LoginTest, StartTest and StartApp each name it in @Config(shadows = ...). I prefer that to pointing the other classes at LoginTest's nested type, which would tie unrelated tests to the login test. Behaviour stays the same: null becomes "", and any other text goes through unchanged. LoginTest drops its now-unused Context, Implementation and Implements imports. Separately, StartApp's step loop should stop once the activity stack is empty, because a step after the last screen has closed has nothing to act on. A test should check that a ToastUtils toast shows during a start run without failing, and that the login toasts still work.